ListActionBinding2 and the other binding classes in this package extend a base type, e_2, whose name and purpose are unclear. They need to extend the standard data binding base class directly so they compile against and behave like the real data binding library.

Today ListActionBinding2 extends e_2 and calls its constructor as (count, root, bindingComponent), passing 1. The same pattern appears across the package. PlainBinding, DividerBinding and the text bindings pass 0. SingleIncludeBinding, ToolbarIncludeBinding, RecyclerBinding5 and ViewPagerBinding5 each hold one nested binding and pass 1. ListActionBinding2 fits that rule too, since its emptyState is a ToolbarLayoutBinding. The number probably acts as the local field count. What I want is for all of these to extend androidx.databinding.ViewDataBinding. Its constructor probably takes (bindingComponent, root, count), so I need to reorder the arguments and not just rename the superclass.

I keep the integer exactly as it is in each class, so ListActionBinding2 still passes 1. The five final fields and the public constructor signature stay the same, so existing callers are unaffected. Every sibling binding has to move in the same pass, including files that import e_2 by name. Anything else that still refers to e_2 needs a look. A test should check that each binding compiles against ViewDataBinding, that the count reaching the superclass is unchanged, and that the fields, including the nested emptyState, are assigned from the constructor arguments.